The menu fragment and the home fragment set up the user's profile data in different ways. The menu creates its own profile data model and attaches it to the session controller, while home uses a profile loader. Both screens should load personal info through the same path, so the profile is fetched and shown consistently whichever tab the user opens.

Right now, each time MenuFragment2 creates its view, it builds a new app.profile.ProfileDataModel for the activity and passes it to activity.sessionController.attach. HomeFragment instead builds an app.home.ProfileLoader and calls sessionController.register. The two fragments reach the same session controller through different entry points and different object types. That is probably why profile state can drift depending on which tab was opened last. I want one call, sessionController.loadPersonalInfo, that takes a ProfileLoader, and I want both fragments to use it.

I could keep ProfileDataModel in the menu and only rename the entry point, but that would still leave two kinds of profile holder. Reusing ProfileLoader in the menu needs only a new import and one line. Each view creation still gets a fresh loader, so the existing lifecycle is unchanged. loadPersonalInfo has to be added to the session controller class. I still need to check whether attach, register or ProfileDataModel have other callers before I remove them. A test should confirm that creating either fragment's view calls loadPersonalInfo once with a ProfileLoader, and that recreating the view does not leave stale loaders registered.